After the phone is rotated on the login wizard, the country-code picker stops working: choosing a country from the list leaves the code field unchanged. The wizard should behave the same after it is recreated, so the picked code, such as 95 for Myanmar, appears in the field.

The pager adapter's getItem hands out the page fragments the activity keeps in its fragments array. On a fresh start the pager asks getItem for each page, so the array and the visible pages match. After a recreation, though, the fragment manager restores the old page fragments. The base adapter's instantiateItem probably finds those by tag and reuses them without calling getItem. The array then holds new instances that are never attached, and whatever the activity does through fragments[i], such as filling in the chosen code, reaches a page nobody sees.

I will override instantiateItem so it stores whatever the superclass returns in fragments[position]. Then the array always points at the page that is really displayed, whether it was restored or new. Turning off fragment restoration would also work, but it would throw away the page state that rotation is meant to keep. The test should save the instance state, destroy the activity and rebuild it from that state. Then it picks "Myanmar (Burma) (+95)" from the dialog behind code_edit and asserts the field reads "95", before the existing SMS checks run.